The standings mapper no longer lines up with the current data models. The team, category and table-data classes now expose their fields under different accessor names. The mapper still calls the old ones, so the module does not build, and the standings screen cannot show league tables, category headers or the playoff link. Please update the mapping so it reads from the current models. Team rows, header entries and the table data model should be filled as before: numbers shown as text, nulls turned into the "null" text or into empty lists, and the order and stage types starting at NONE.

The mapper has three jobs. It turns each match team into a TeamTable whose numeric stats pass through String.valueOf. It turns each selected category into a HeaderTable, again wrapping nullable strings in String.valueOf so the header's non-null checks pass. It builds a TableDataModel from TableData by pulling the ranking, home, away and form lists out of the league table, falling back to empty lists, and passing along the playoff reference with both TableOrderType and TableStageType set to NONE. All three still call accessors the models no longer have: getPlayed, getWins and similar on the team, getCategoryId, getImage, getSubtitle and getTargetUrl on the category, and getLeagueTable and getPlayoffUrl on TableData.

The cause is only renaming in the models. The mapper's logic does not need to change, so I am keeping the structure intact and only swapping each call for its current equivalent. Several files in this change move to new names in the same way, for example a binder method becoming bind and record-style accessors like title(), so this fits the wider migration. I could add adapter methods with the old names to the models, but that would keep two vocabularies alive. Moving the mapper to the new names is cleaner.

For TableData, getLeague takes over from getLeagueTable in all four places, and the null handling does not change. Each lookup still checks for a missing league and falls back to CollectionsKt.emptyList, so GroupStageData still receives four non-null lists. The third argument of TableDataModel now comes from getCup. I still need to confirm that its type matches what the constructor expects where the playoff URL used to go. For the header, the category id comes from getId, the image from getIconUrl, the subtitle from getSubTitle and the URL from getContentUrl. String.valueOf still turns nulls into "null", and isLive and getTitle keep their names.

The team row is where I have to be careful, because TeamTable takes a long run of positional strings and the compiler will not catch a field landing in the wrong slot. The new accessors are getLogo, getName, getPlayCount, getWinCount, getEqualCount, getLoseCount, getDiffGoalCount, getScore, getIndexColor and getTarget. They do not line up one-to-one with the old list. The team object and the color used to be passed directly, and goals-for and goals-against no longer appear under any name I recognise. Before finalizing, I still need to check each argument against TeamTable's constructor so every slot gets the field it is meant to hold. The selection flag from the set and the live flags stay as they are.

Callers of the mapper should not need to change, because its public methods keep their signatures and return types. The models, and anything else that used the old accessor names, are being renamed in the same sweep. I will probably need to search for leftover uses of getLeagueTable and getPlayoffUrl.

A test should pin down a few things. A TableData with no league should produce four empty lists and NONE for both types, and the value from getCup should end up on the model. A category with null icon, subtitle and content URL should produce the "null" text in those header fields. A team with a negative goal difference should show "-3" in the correct column, and each stat should appear in its intended position. The selection flag should be true only when the team's id is in the set.